The debug explorer screens build their menus from MenuData items, but switches, buttons and value rows use different argument names from one screen to the next. The title might be passed as label, text or positionally; the state as checked or isSwitched; callbacks as onClick, action, itemCallback, switchCallback or onCheckedChanged. This makes the screens hard to read and easy to get wrong. All menu items should take one consistent set of argument names (title, switchValue, value, onClickListener, onCheckedChangeListener), and every screen should work exactly as it does now.

In the offers-visibility screen, every switch is built with MenuData.MenuSwitchData(text = ..., checked = ...) and a trailing lambda. The Displayed, Published and Draft switches update offersScopes and write the whole object back through offersVisibility.set. "Show hidden offers" writes to debugStore.showHiddenOffers. "Assigned" updates accessScopes. Other explorer screens use different names for the same ideas: label and attr in the developer screen, isSwitched, switchCallback and itemCallback in the install-key screen, action in the settings root. The naming has drifted between screens, and I want one vocabulary: title, switchValue, value, onClickListener and onCheckedChangeListener.

I will settle the names where the MenuData types are declared. That code probably still needs a look, since some of the names above may be parameter aliases or overloads. Then I update every call site to match. Adding aliases instead would keep the drift in place. In this file I only rename the title and state arguments. The callback is passed as a trailing lambda, so its parameter name does not matter here, as long as the listener stays the last constructor parameter. Each lambda body keeps its current behaviour: the full scopes object is still stored on every toggle, and "Assigned" still writes through the same preference.

Every call site that uses the old argument names has to change too, or the project won't compile. That covers the developer, install-key and settings-root screens, and any others I find. Positional call sites need a check that the parameter order did not move. The compiler catches most of this. Beyond a successful build, a test should check that each switch shows its stored value and that toggling it stores the same value as before.